The focus-timer code is hard to read. Methods copy fields into local variables for no reason and use long, repetitive names such as focusAccessibilityService. The code should read plainly, with short consistent names and direct field access. This matters because it makes the blocking and recheck logic easier to review. Behaviour must not change.

In FocusReceiver.onReceive, the method first copies the target field into a local called target. Then, for SCREEN_OFF and USER_PRESENT, it casts that local to FocusAccessibilityService under the long name focusAccessibilityService. The field is only read, never reassigned here, so the copy adds nothing. I'll drop the local so the casts read the field directly, and rename the cast variable to service. The calls stay the same: removePendingChecks and clearing AppGraph.getBlockState().pendingBlock on screen off, and evaluateForegroundApp on user present.

The same cleanup belongs in the sibling runnables. RecheckTask, BlockLaunchTask and FocusTimerTask copy this.service into a local, and ReminderTask shadows its service field, so I'll use the service field directly there too. In FocusTimerTask I'll also rename durationMillis to remainingMillis, because the code treats a value of zero or less as exhausted. That makes it remaining time, not a duration. Any callers or readers of that field have to follow the rename, and that still needs checking. The hash-code switch and the action strings stay unchanged. A test should confirm that screen off still clears pendingBlock and that unlock still triggers evaluation.